The in-app web page screen reads the display language from a different language manager than the one the app initializes at startup and uses for error messages. Pages can therefore show a language other than the one the user picked. The web view should always follow the app's chosen language.

Right now `initWidget` in `WebViewActivity` takes its language from `lib.common.language.LanguageManager` and passes it to `setLocale`. `AppInitializer` instead calls `init` and `applyLocale` on `app.core.locale.LanguageManager`, and `ErrorHandler` reads from that one too. I still need to check how the `lib.common` class stores its value, but with two separate holders this screen can drift from the rest of the app. I don't want to just repoint the activity at `app.core.locale`. I'd rather have one class, `app.locale.LocaleManager`, that the initializer, the error handler and this activity all share, so only one source for the language is left.

`LocaleManager` keeps the choice under the "language" preference and falls back to "en" when none is set. If `getInstance` runs before `AppInitializer`, it builds itself from the application's resources and default preferences. Whether that matches the preferences the initializer passes in needs a look. Other callers of the two old managers probably have to move over as well. A test should pin two cases: after `setLanguage("ko")` the activity passes "ko" to `setLocale`, and with nothing saved it passes "en".